Several screen-test support classes each carry their own private copies of the same helpers. Each has a way to assert that the next started activity is a given screen, a way to simulate the scan head broadcasting a code, a way to find a visible text view by its exact text, and a way to lay out lists so their rows exist. The copies have already drifted. One waits for the broadcast differently, and one reports a wrong target with its own message. Tests across packages should share one version of each helper in the common test support, so that behaviour stays consistent and fixes land once.

AppTestSupport already offers waitForStarted(Activity), which waits for and returns the next activity intent. Each package then wraps it. DisposalSupport and PlaceSupport both have a started(from, target) that asserts the component's class name with assertEquals. ScanSupport has its own waitForStarted(from, expected) that throws a hand-built AssertionError. Scan-head simulation is duplicated the same way. DisposalSupport.head sends a "com.rfid.SCAN" broadcast with the text bytes under "data" and idles the main looper. ScanSupport.head sends the same broadcast but then calls waitUntil with a callable that is always true. findText and layoutLists also exist as near-identical copies in DisposalSupport and PlaceSupport, and PlaceSupport has a row(list, position) helper as well.

I'll lift all of these into AppTestSupport as public static methods. For waitForStarted I'll add an overload taking Class<? extends Activity> that delegates to the existing one and uses assertEquals on the class name. That narrows the Class<?> the copies accepted, but every caller passes an activity class, and a JUnit comparison failure is at least as readable as ScanSupport's custom message. For the scan head I'll use scanHead, which idles the main looper the way DisposalSupport does. I prefer that to an always-true waitUntil, because idling deterministically runs the registered receiver. I'll need to check that ScanSupport's tests still pass with it, since that helper may lean on whatever timing waitUntil gives. findText stays the recursive search for a visible TextView whose text equals the string exactly, returning the first match or null. layoutLists measures and lays out every RecyclerView at 1080 by 20000 exactly and recurses through other view groups. The tall fixed height is deliberate, so that every row of a test-sized list gets bound. row lays out the list, asserts the holder for the position is non-null, and returns its itemView.

Callers have to follow. DisposalSupport.open and PlaceSupport.open call AppTestSupport.waitForStarted(from, target). The dialog and screen text searches call AppTestSupport.layoutLists and findText. The local copies go, along with the imports they leave unused, and any test calling head, started or row needs repointing. Other packages' support classes probably hold further copies and want the same treatment.

This is a test-only refactor, so the existing screen tests are the check. They should pass unchanged in intent, especially those that scan through the head and those that pick rows in dialogs. A wrong target activity should still fail with the expected and actual class names.